In the vehicle-arrival details screen and its list adapter, the value that selects the bhusar layout is called `shetmal`, but it actually holds the VahanAwak item's id. This name misleads anyone reading the code. Rename it to say what it holds, and keep behaviour unchanged.

Today the adapter takes a `shetmal` string in its constructor. In onBindViewHolder it compares that string with "bhusar" to show either llBhusar or llNormalHeader for each row. The activity fills its own `shetmal` from `vahanAwak.id ?: ""`. It uses the value for the same header switch and to decide whether to sum one count total or separate pote and goni totals, and then passes it into the adapter. The name suggests a crop or produce label, but the value is the item id, so I am renaming it to `cropId` in both places.

This is a pure rename. The adapter parameter, the activity field and the call site all change together, and the "bhusar" comparison stays as it is. The adapter is probably constructed only from that activity, but I still need to check for any other callers or named arguments. No new test is needed beyond confirming that a "bhusar" id still gives the bhusar header and that any other id gives the normal one.